The server's feedback answer options (id, text, colour, yes-group) are read from JSON in two places with different rules, so the backend service and the feedback dialog can build different options from the same data. Both should read options the same way.

Today BackendService checks each key with has() and then uses getString/getBoolean. Absent fields keep the FeedbackText defaults, and a wrong type throws into its catch, which logs the error. FeedbackDialogActivity reads the stored per-kdnr array with optString/optBoolean instead. There an absent field becomes an empty string or false and overwrites the default. Two copies of the same mapping have already drifted apart. I'll move the mapping onto FeedbackText itself, taking the stricter has()/get form, and keep set_kdnr with the callers, since kdnr is not in the JSON. Both callers then make one call, and the activity no longer needs its JSONObject import.

This changes the dialog's behaviour. Missing fields now leave the defaults in place. A wrongly typed field throws partway through, with the earlier fields already set. The activity's catch wraps the whole loop, so one bad entry stops the rest from loading. I'll note that in the Javadoc and check it is acceptable. Tests should pin down three cases: a full object, an object missing a field (the default stays), and a wrong-typed yes_group (it throws after id, text and color are set).